The video grid's cached first-page logic reaches into scattered helpers and private fragment fields. Preferences lookups differ across the codebase, and the fragment's adapter and empty-callback are touched directly. The goal is one consistent preferences path and use of the fragment's intended accessors, so behaviour stays predictable as those pieces evolve.

Right now VideoGridTask reads "key_first_ten_json" from the "Videos" preferences through PrefsUtils.getPrefs. In its default branch it clears videoGridFragment.onEmptyCallback by assigning the field directly and reads videoGridFragment.adapter. Elsewhere, for example in MediaScanner, preference access is being moved onto AppUtils2, which replaces hand-built Dagger lookups and the cached Analytics.prefs. This task should follow the same route, so I'll switch it to AppUtils2.getPrefs(context, "Videos") and keep the .preferences.getString call as it is.

On the fragment side, the adapter is probably exposed as mVideoAdapter. That matches the name already passed to RuntimeChecks.throwUninitialized. The callback should be cleared through setOnEmptyCallback(null) so that any logic in the setter runs. The order has to stay the same: the callback is cleared before the lazy value is read. The null-string path still leaves the adapter alone, and an uninitialized adapter still throws. A test should check that the cached JSON is read from the "Videos" store, that the callback ends up null, and that a null cache leaves the adapter untouched.